The generated binding classes for the image, favorite, category and ads card layouts only accept a non-null DataBindingComponent. Callers that have no component cannot build these bindings. Data binding commonly passes null here when no custom component is set, so the bindings should accept a missing component.

Right now ImageCardBinding declares bindingComponent as a non-null DataBindingComponent. That applies to both its private constructor and its public (view, bindingComponent) constructor. The public one forwards the component to ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds, and the private one hands it to the CardTextBinding base. In practice the component is often absent. Because the Kotlin types are non-null, a caller with nothing to pass has no valid call, and a null coming from Java would fail the Kotlin null check. The fix is to make the parameter nullable in both constructors. Everything downstream only passes the value along; mapBindings probably tolerates null, but that still needs a look.

The same problem sits in the sibling bindings, such as FavoriteCardBinding, CategoryListBinding and AdsTileSectionBinding, so all of them get the same change. Their base classes, such as CardTextBinding, must also accept a nullable component, or this will not compile. I need to check each of them. ImageCardLayoutBinding's base, IconTextBinding, is called with the view first and the component last, so that parameter needs checking too. A test should construct ImageCardBinding with a null component on an inflated layout. It should confirm that the slots are mapped and that slot 0, slot 1 and slot 3 reach the base class as before.